Logging in the category-loading callback of the choose-category screen goes through an odd helper, `equal.read`, whose method names (`MediaBrowserCompatCustomActionResultReceiver`, `IconCompatParcelizer`) say nothing about what they do. That makes the log calls hard to read and to keep consistent with the rest of the app. The callback should log through Timber, the standard logging library, with the same messages, the same tag and the same behaviour.

Right now, when the asset types arrive, `ChooseCategoryFragmentLambda2.invoke` logs the list size through `equal.read.MediaBrowserCompatCustomActionResultReceiver`. The nested `loadCategories` helper calls `equal.read.IconCompatParcelizer("ChooseCategoryViewModel")` and then the same receiver method with a format string and the title. Any exception from mapping or submitting the categories is handed to that receiver method too. From how it is used, `IconCompatParcelizer` sets a tag and `MediaBrowserCompatCustomActionResultReceiver` logs at debug level. Nothing in the names says so, which is the whole problem.

I am swapping these for `Timber.d(...)`, `Timber.tag("ChooseCategoryViewModel").d(...)` and `Timber.d(e)`. That keeps the debug level, the tag, the "Processing Categories ..::.. %s" format and the exception logging. I am not adding a local logging wrapper, because the same replacement is going into other fragments and utility classes, and a direct Timber call is what readers will expect. Once the last use in this file is gone I drop the `o.equal` import and add `timber.log.Timber`. `LoadMaterialTemplatesUseCase` is still needed as the receiver of `loadCategories`, so its import stays.

Behaviour must not change. A null list still logs "null" and skips everything else. `categories.clear()` still runs before the mapping. A throwing mapping still leaves the list empty and nothing submitted, with the exception only logged. A test can use a planted Timber tree to check the size message, the tag and formatted title, and that an exception is logged while `categoryStore.submit` is not called.